Banner layout sizing in ViewMediationAgent hardcodes 250 as the height cap instead of using the LARGE ad size it means. Its busy flag is also declared mutable when it never needs reassigning. Both make the code harder to trust. Tidy these up without changing current behaviour.

In ViewMediationAgent the layout params builder takes width from the requested size. Height follows the size too, unless size.height is over the literal 250, in which case it is capped to AdSize.LARGE.getHeightPixels(context). The comment states the intent: heights over 250 are capped to LARGE's pixel height. The magic number only works while LARGE's height stays 250, which is probably true today but is a separate fact. Comparing against AdSize.LARGE.height ties the threshold to the same constant used for the pixel value. I'll keep the strict greater-than, so a size exactly as tall as LARGE still takes its own pixel height.

Separately, busy is an AtomicBoolean held in a var. Code should only flip its value, never replace the object, so it should be a val. I still need to check nothing reassigns it. This is part of a wider rename pass across adapters and NetworkInfo.key, which this file doesn't depend on. A test should check that a size taller than LARGE clamps to LARGE's pixel height, and that LARGE itself and smaller sizes keep their own height.